The int state wrapper behind search and world-list reload counters has only setInt for writing and no plain-named read. New retry actions, the live-viewer moderation code and a world counter subclass need readable get/set accessors and a way to select an item by index.

Today SearchQuery wraps an int state and writes through it via i(), and h() probably reads it. setInt is the only plainly named way to write, so callers such as the search retry action, the world-list retry and the moderation helper that bumps reloads after success have nothing readable to call. To increment a counter they need getIntValue and setIntValue, the names Kotlin property access also maps to. I'll add those, plus get/set aliases and a select(index) where -1 means none. All of them delegate to h() or to the same i() that setInt uses, so nothing is stored twice and every alias reads and writes one underlying state.

WorldSettings extends SearchQuery, so its count() comes from getIntValue and needs nothing else. A test should check that setIntValue, set, setInt and select all write the same value that getIntValue and get read back. It should also check that select(-1) stores -1 and that wrapping an existing SearchQuery with of() returns the same instance.